The generated helper classes that forward calls through lazily linked call sites (this one for UCharacterProperty$20, and its siblings for $21, ResourceBundleWrapper$1, LocaleUtility and others) use throwaway names. The receiver parameter is `o`, and every parameter-type array is `a`. That makes the helpers tiring to read and review, and hard to compare across classes that should follow the same pattern. I'd like the names to say what the values are: the receiver, the parameter types. Behaviour, linkage order and method signatures must stay exactly as they are.

Today each forwarding helper in this class takes the instance as a parameter named `o`. This covers callConstructor, callGetValue, callGetMaxValue and callInitializing. Each one fetches a Linkage cell by index, links it once if it is missing, and then calls invokeExact on the CallSite target with `o` and the remaining arguments. The MethodType builders are bootstrapType, constructorType, constructorSpecialType, valueType, intToIntType, initBootstrapType and initType. Each fills a local array `a` with parameter classes and passes it to MethodType.methodType. Nothing is broken. The problem is readability. `o` says nothing about its role as the receiver, and `a` hides that the array holds the parameter types next to the descriptor comment it mirrors.

I'm renaming the receiver to `self` and the array to `parameters`. `self` makes clear that this argument stands for `this` at the call site. That matters because the descriptor comments, such as the one for constructorType, list UCharacterProperty$20 as the first parameter. `parameters` matches what MethodType.methodType does with the array. I considered replacing the arrays with the varargs overload of methodType, or with inline `new Class<?>[]{...}` literals. That would change the shape of every builder and make review harder across the many sibling files. A straight rename keeps each line in its place, so the work is obviously mechanical.

Renaming is only safe here if nothing depends on the names. invokeExact checks the symbolic type made from the static types of the arguments and the cast on the result. Parameter names have no part in that check. The argument order stays the same: self then outer and column, self then c, self then which, and self alone. The `(int)` and `(Object)` casts stay as they are. So the call-site types still match the handles built from constructorType, valueType and initType. The cell indices 0, 3, 5 and 7 are untouched, as are the comments about caching a linkage failure and rethrowing through Linkage.pass. Within each method the new names are local, so no other reference has to change.

I need to watch for shadowing. `self` and `parameters` must not collide with another local, field or parameter in the same method. None of the helpers here declares another variable with either name. Other names stay as they are: `outer`, `column`, `c` and `which` are already descriptive enough, and the Linkage local `cell` is clear.

The same convention should apply across the sibling classes so they stay uniform. UCharacterProperty$21 gets the identical renames. ResourceBundleWrapper$1 changes its constructor parameters to `loader` and `name`, and its `keep__0`/`keep_0` locals to `linked`. LocaleUtility changes `p0`/`p1` to `localeName`, `parent` and `child`. In ResourceBundleWrapper$1 I must keep the constructor assigning `cl` and `resName` from the renamed parameters before `$$robo$init()` and the `site$0` call, so the ordering its comments rely on holds. Other generated classes in the set probably use the same old names and still need a look, so the whole set ends up consistent.

Tests don't need new assertions, but existing ones should be rerun to confirm the behaviour is unchanged. Constructing UCharacterProperty$20 should still go through cell 0 and reach the intercepted constructor with the right outer and column. getValue and getMaxValue should return the same ints for the same inputs. A forced linkage failure should still be cached and rethrown identically on a second call. If any invokeExact type drifted, a WrongMethodTypeException would surface at once. That makes a simple call through each helper the key check.